On the home page, two things go wrong when the house state changes or the server refuses a request. If the bound-house query fails and comes back without data, the page can break instead of just saying no house is bound. After switching houses, the "call manager" tile can still dial the previous house's manager when the new house has none or the lookup fails. Both should show the correct state for the current house.

In the bound-house callback, the error branch already sets tvCurrentHouse to "您暂未绑定房屋". The line after it still reads response.getData().getTotal() with no check, so an error response with null data throws a NullPointerException. I want a null guard so tvLookHouse is GONE when there is no data. The arrow should show only when getTotal() > 1. I could move that line into the success branch, but one guarded expression leaves the surrounding structure alone and covers both paths.

queryHouseMangerList only assigns phoneNum when err is 0 and the list is non-empty, so a failed or empty reply leaves the old value in place. That value can belong to the previously selected house. I'll reset phoneNum to null before the request starts. That also covers the time while the request is still running. The call tile's handler probably already handles a null number, but I still need to check that it does. For a test, signing in and then resetting the stub server makes every call come back refused without data. The home screen should then show "您暂未绑定房屋" with tv_look_house GONE, and the activity must not crash.